The store menu screen, and the other list screens built on the support RecyclerView and Fragment, are written against unclear short names (`cb`, `da`, `a()`, `h()`, `g()`) instead of the support library's public API. They probably fail to build against the real library. Even if they build, RecyclerView and the fragment lifecycle would not call methods with those names, so the menu would not show. The menu adapter and its fragments should use the standard adapter, view-holder and fragment names. Menu behaviour must stay exactly as it is: one row built from the store's JSON, with cart quantities shown.

MenuAdapter currently extends `cb` and overrides three methods all named `a`. The first takes a ViewGroup and view type and returns a `da` from `createMenuViewHolder`. The second takes a `da` and position, casts the holder to MenuViewHolder and calls `bindMenu`. The third returns 1, so the whole menu is one row. For its context it calls `fragment.h()` in six places: in the constructor to get the store from CatalogDb, when inflating `menu_list_item` and `fragment_menu_category_head`, and when reading quantities from CartStore.

It is unclear what `cb`, `da`, `a` and `h` refer to. The support library's RecyclerView exposes `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Fragment exposes `getActivity`, `getArguments`, `setArguments`, `onCreate` and `onCreateView`. Because every method here carries `@Override`, a name mismatch against the real classes is a compile error. If these methods were somehow not real overrides, RecyclerView would never call them and the list would stay empty. The fix is to use the public names so that the framework actually reaches this code.

I'm renaming in place rather than keeping the `a` methods and adding delegating overrides beside them. Delegation would leave two names for every callback and keep the unclear ones alive. The bodies stay as they are: `createMenuViewHolder` and `bindMenu` remain the real work, the cast to MenuViewHolder stays, and the count stays 1. I'm also leaving the adapter as a raw `RecyclerView.Adapter` rather than parameterising it with MenuViewHolder. That would be neater, but MenuFragment holds the adapter in a field typed `RecyclerView.Adapter`, and generics would widen the change beyond a rename.

`getActivity()` can return null once the fragment is detached. The adapter is built from MenuFragment's `onCreateView`, so the activity should be attached at construction. I still need to look at whether binding or any listeners can run after detach. MenuFragment keeps an application context captured in `onCreate`, probably for that reason. The JSON handling is untouched. `categoryId` is still an index into the `getLastused()` array, so an out-of-range index throws JSONException, and MenuFragment's comment says the adapter then stays null. Items are still added until a required key is missing. Products without "options" still get the remove button.

This cannot be done in one file. MenuFragment and CategoryListFragment need their adapter and layout-manager fields typed as `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. They also need `setArguments`/`getArguments`, `onCreate` and `onCreateView`. LocalityAutocompleteAdapter also moves to the RecyclerView names and to GoogleApiClient, `ResultCallback<PlaceBuffer>` and the Places types. CategoryAdapter and any other adapters probably need the same treatment. I'll search the project for remaining imports of `android.support.v7.widget.cb`, `da` and `cl`, and for `h()` and `g()` calls on fragments.

A test should create MenuFragment through its factory with a store and category id. It should check that `onCreate` reads both ids from the arguments and that the RecyclerView ends up with a MenuAdapter reporting `getItemCount()` of 1. It should check that `onCreateViewHolder` returns a MenuViewHolder. It should also check that binding inflates one item per product, with the in-cart count visible when CartStore reports a quantity above 0. A second case should give a category index past the end of the array and confirm the adapter stays null without a crash.